The remote shop screen handles failures and lifecycle badly. When loading shop data fails in either of its two network callbacks, the user sees nothing. The exception is just printed, so the screen stays empty with no explanation. One callback only catches JSON syntax errors, so other failures slip past it. Returning to the screen calls the wrong parent lifecycle method. The video player is released on destroy only if a video ever finished preparing. Failures should show a short "no data, try again later" message, and the player should always be cleaned up.

Right now the first data callback wraps its parsing in a catch on Exception that only prints the stack trace. The second callback catches only JsonSyntaxException, so any other exception thrown while handling the result, such as a null field, gets past that handler. In both cases the user gets no feedback. I'll widen the second catch to Exception. In both handlers I'll show a Toast saying "暂无数据，请稍候再试", matching the Toast style these callbacks already use for the server's error message. After that, JsonSyntaxException is no longer referenced, so its import goes. I'm assuming these callbacks run on the main thread, since they already show Toasts for the server's error message. That still needs a check in the OKHttp3Task callback plumbing.

onResume currently calls super.onPause(), which looks like a copy-paste slip. It breaks the activity lifecycle contract, and the framework will probably complain that super.onResume() was never called. It should call super.onResume().

In onDestroy, release() on the current player is guarded by isPlay, which only becomes true in onPrepared. If the user leaves before any video prepares, or preparation fails, the player is never released. I'll drop the guard and always release. I'm assuming release() on an unprepared player is harmless in this player library, and that should be confirmed. The comment in onPrepared says onDestroy depends on isPlay, so it needs updating to name only onConfigurationChanged. A test should cover three things: a malformed or failing response shows the Toast, resuming the activity does not throw, and destroying the activity before any video prepares still releases the player.